The media-list callback is called RangeListener, with the method onRangeChanged, and the adapter field is clickListener. In fact it carries the selected count, total count and summed size after a selection changes. The names should say that it reports selection changes, so the code reads truthfully.

Today SelectableMediaAdapter holds a RangeListener in a field named clickListener, set through setClickListener. VideoListAdapter and ScreenshotListAdapter call onRangeChanged after each checkbox toggle. BaseListFragment also calls it after a bulk change, using the values from getSelectionInfo. The comments already describe these arguments as selected count, total count and summed file size. So "range" and "click" both mislead. Nothing about a range is involved, and the listener does not react to clicks in general; it fires only on selection toggles and bulk changes. The fragment's matching field, pageListener, is just as unclear.

I am renaming the interface and its method to SelectionChangeListener and onSelectionChanged. The adapter's field and setter become selectionListener and setSelectionListener, and the fragment's field becomes selectionListener. Behaviour stays exactly as it is. That means updating every implementer and caller: MainActivity's implements clause and its override, both fragments, both adapters, and the instanceof check in onAttach. The ExportSettings fields bitrate, quality and durationMs are also misnamed, but they are out of scope here. Any remaining references to the old names in files I have not opened still need a search.